When placing an order in RealizarPago, a failed order submission or a reply that can't be read leaves the progress bar spinning with no feedback, so the user waits forever. The screen should stop the progress indicator and tell the user something went wrong so they can retry.

Right now the payment screen serializes parcelableDatosOrden, shows the progress bar, and inside a plain doAsync calls ORDEN.GenerarOrden and parses the reply into OrdenGenerada with Jackson. If the network call throws or the JSON doesn't match, the exception happens on the background thread. Anko's doAsync without an exception handler probably just swallows it, so the block never reaches the code that hides the progress bar, and the screen hangs. Wrapping the body in a try/catch would work, but the other screens are getting the same treatment through doAsync's exception-handler argument. I want to stay consistent with them.

The handler runs off the main thread, so it has to go through runOnUiThread. There it hides progressBar and shows the same "Ocurrio un error, intente de nuevo" toast the other screens use. I'll use baseContext for the toast, the way this file already does. A test should force GenerarOrden to fail, or return malformed JSON, and check that the progress bar is gone and the toast appears.